In the settings for a combo-box element, the items editor lets me change each item's name and value in a table. If I type a value that is not a whole number and press OK, I get no message, the dialog closes, and my edits are lost. Instead I should be told that each value must be a whole number, and the table should come back exactly as I left it so I can fix the bad cell. Valid edits should still be applied, and unchanged items should keep their translations.

Today the editor shows the table in a confirm dialog and returns on anything but OK. On OK it stops any open cell editor and walks the model rows, building a new `Vector` of `ITEM` elements. It reuses the existing element when the name and value both match, so translations survive. Otherwise it creates a fresh element and calls `Integer.parseInt` on the trimmed value. A value like "x" throws `NumberFormatException`. That exception is not caught, so the handler dies partway through, `setItems` is never reached, and everything the user typed is gone without a word.

I'll wrap the confirm-and-build step in a loop that runs until a complete list exists. The dialog reuses the same `PanelEdit`, `table` and `model`, so showing it again brings back the user's edits, including the bad cell. Inside the loop, the row walk goes in a try block. On `NumberFormatException` I show an error dialog saying "Each value must be a whole number.", clear the partial list, and loop back. Cancel still returns without touching the items. I prefer this to quietly skipping or zeroing bad rows, the way the font chooser now falls back to the old size. An item list is explicit data, so silently changing a value would be worse than asking again.

While I'm here, the matching check reads the stored value with a default of "". An item with no `Value` attribute is probably shown in the table as "0". If so, it never matches and gets replaced, which drops its translations. Using "0" as the default fixes that. One edge case follows: a value cell cleared to empty no longer matches such an item. It is then parsed, fails, and triggers the error, which is the correct outcome for an empty value.

The test should open a combo's settings with its parameter set to 2, then type "x" into row 0 and press OK. It should check that the message text appears, then type "7", press OK, and check that the first item's `Value` becomes "7". After confirming the settings, the combo should have 3 items, parameter 3 should still be 2, and the selected index should still be 2.